The lifecycle tracking classes mark their API requirement with a bare number, @TargetApi(14), which does not say which Android release is meant. Helper code also uses an unclear local name, wnConfig. Readability should improve with no change in behavior.

ActivityLifecycleTracker, like ActivityTrackerHub, carries @TargetApi(14). The hub has a comment explaining that ActivityLifecycleCallbacks only exists from API 14, but the number alone does not tell a reader which release that is. I want to write Build.VERSION_CODES.ICE_CREAM_SANDWICH, which resolves to the same level, so lint sees the same target and only the intent becomes clearer. That requires importing android.os.Build in each file that uses it. I am keeping the annotation as it is, not switching to RequiresApi, because the goal is clarity and not different lint semantics. Other files that still use a numeric @TargetApi probably deserve the same pass.

In getTimerConfig, the local wnConfig holds the result of monitor.findTimer(511, "app_timer_all"), and its name does not say what it is. I am renaming it to timer. The find-or-create logic, the id 511 and the key stay exactly the same. Nothing behavioral changes, so a successful build and the existing tests are enough to confirm it.